The item binder builds its tag labels (what-tag, edit-crop, album and AI-art) through a small external string helper. It only joins the category text to each tag name with a space. The project wants to stop depending on these tiny helper utilities. The labels must keep reading "category name1 name2 …", with each tag separated by one space.

In MultiItemProvider, four view types build a label by starting from some text and then looping over bean.getTagNameList(). On each pass the running text goes through MessageFormatter.join(text, name, " "). The comment above the first loop says each name is appended to the growing text with a single space. For three of the cases the starting text is getContext().getString(R.string.category). The null check on the tag list already means the label is just the starting text when there are no tags.

The only reason to keep util.MessageFormatter is this one-line join. The splash listener also calls a similar helper, StringHelper.concat, and that is being inlined too. So I'll replace the call in all four places with plain concatenation, text + " " + name, and drop the import. I'm not switching to TextUtils.join or a StringBuilder. Those would change the code's shape, and the per-item lists are tiny, so keeping the loop is clearer. The argument order to join (text, name, separator) should mean text, space, name, but I can't rely on the name, so I still need to confirm that join really produces that order. A test should pin down a few cases: a null tag list gives only the category string, and two tags give "category a b" with single spaces. Other callers of MessageFormatter still need a look before the helper can be deleted.